The response wrapper's method for swapping in a new body under the old name no longer exists, so UsageService no longer compiles. Its national and roaming data usage calls still use that old name.

UsageService needs to build against the current response API and behave exactly as it does now. Each result should still carry the status and metadata of whichever response triggered the update, with the body replaced by the computed usage volume. This matters because the usage screens depend on these combined results, and the rest of the codebase is moving to the same API at the same time.

Each of the two methods in UsageService merges two sources into a single result: usageData and isEuRegulationActive. It does nothing until both values are present, successful and have non-null bodies. Then it takes whichever response fired the callback and replaces its body with the volume from getNationalDataUsage or getRoamingDataUsage. That happens in four callbacks, and all four call withBody on the triggering response.

The response type now offers withData for this operation. SimCardUsageService, NetworkRefreshResource and SubscriptionsEditRepository all switch to the same name. So the fix here is to call withData at those four sites and leave the guard conditions and the computation alone.

I could add a withBody alias on the response class so callers don't have to change. I'd rather not keep two names for one operation. I also won't unwrap each response and rebuild it by hand. The comment says the triggering response supplies the metadata, and a hand-built response could easily drop part of it.

The main thing to confirm is that withData has the same meaning withBody had. It should copy the status and any other metadata and replace only the payload, returning a new response rather than mutating the one given to it. If it is a pure rename, behaviour stays the same. In SimCardUsageService the comments say the computed volume may still be null, so the usage helpers can probably return null, and withData must accept a null payload just as before. Other callers of the old method elsewhere in the project still need a search.

Tests should pin down a few things for both the national and the roaming result. When usage data arrives last, the result carries the usage response's status with the computed volume as its body. When the regulation response arrives last, its status is the one carried through. Nothing is emitted while either source is missing, unsuccessful or has a null body. A null computed volume should produce a response with that status and a null body, not an exception.